The collection pipe has two problems. First, when buildPage or buildEvent is forwarded to the underlying collection, the previous and current URLs arrive swapped, so every page and event record names the wrong source and destination. Second, calls such as record, startDevice, stopDevice, clearFiles and setEventChangListener that are made before the service connects are queued. When the queue drains, they crash if no collection is available. Forwarded events should keep their URLs in the order given, and draining should never throw. The singleton should also be published reliably across threads.

In MGCollectionPipe, buildPage and buildEvent each get the ICollection from ServiceProxy and call through with curUrl first and preUrl second. The interface signatures take preUrl first and curUrl second. As a result, every forwarded page or event has its source and destination reversed. The fix is to pass the arguments in the declared order for both methods. The null check on col is already there and stays as it is.

The pending queue is the second issue. When the pipe isn't connected yet, methods like record, startDevice, stopDevice, clearFiles and setEventChangListener wrap the call in a Runnable and pass it to enqueuePending. The comment says these run only from the drain in onOpen, after onOpen has set mCollection from the lookup. Nothing in these Runnables enforces that, though, and the lookup could probably return null. If it does, each Runnable dereferences a null mCollection and the drain fails partway, so the remaining queued calls never run. I'll guard each Runnable body with a null check on mCollection, so a missing collection turns that call into a no-op and the rest of the queue still drains. I'm not going to make onOpen skip the drain when the lookup fails. That would leave stale entries in the queue and put the decision far away from the call that needs it. I should still check whether any other enqueued Runnables further down the file need the same guard.

sInstance is read and written across threads, so I'll make it volatile. That way the singleton is safely published if getInstance uses double-checked locking, which I still need to confirm. Tests should cover three things. buildPage and buildEvent must deliver preUrl and curUrl to the delegate in order. A drain with a null mCollection must complete without throwing. A drain with a non-null collection must still invoke every queued call.